DebugDrawerViewModel declares its remote config source with the type `pcd`, and that type does not line up with the source the rest of the wiring now supplies. The view model's field and constructor should accept the remote config source type used elsewhere, so the debug drawer keeps building and gets the right dependency.

Right now DebugDrawerViewModel stores `remoteConfigSource` as a `pcd` and takes a `pcd` as its first constructor argument, next to `ConfigCache2` for the repository. The dependency wiring is being retyped. In the service factory, the `PreferenceStore` casts become `DataStore`, `AppComponent.getContext()` becomes `pfs.b()`, and `StationEntry` becomes `RouteRepository`. So the remote config source that reaches this view model is probably a `CardViewHolder2` now. `CardViewHolder2` is an unclear name for a config source, but it is what the wiring uses.

The fix is to change both the field type and the constructor parameter to `CardViewHolder2`. The repository parameter and the initial state flows (empty query, ALL, sort order 0) stay as they are. I could add an adapter that wraps the old type instead, but that keeps two names for one dependency. I still need to check every call into `remoteConfigSource` inside the view model and confirm each method exists on `CardViewHolder2`. I also need to check the factory case that builds this view model. A test should build the view model with a `CardViewHolder2` and assert that `hasModifiedOverrides` starts false.